When I choose a language in the menu, it only holds while the app stays open. If the process is restarted on a phone set to the other language, the main list's content descriptions, its toasts, the menu's language button and the quiz question come back in the phone's language instead of the one I picked. Choosing Türkçe in the first-start dialog has the same kind of gap. The chosen language should apply from the launcher onward, on every screen, whatever the device locale is, so Turkish and English users see one consistent language after a restart.

Today MainActivity sets the theme, calls super.onCreate, sets the title and inflates activity_main without ever applying the stored language. SettingsDS is only created after setContentView. So on a fresh process, everything MainActivity inflates or reads from resources follows the device locale. That includes the esma-of-day button's content description and the "no memorised names" toast. Whatever the menu and quiz then pick up from that context probably follows the device locale too, not the language number kept in settings. Toggling inside a running app hides this because the language helper has already updated the configuration by then. Nothing re-applies it after a restart.

The fix I want mirrors what ScreenSlidePagerActivity already does. I create SettingsDS right after super.onCreate, before the title and layout. If getLanguageNumber() is 1, I call LanguageHelperNew.updateAppLanguageWithoutRestart with "tr-TR". If it is 2, I call it with "en". Any other value means no language is stored yet, and the existing first-start dialog decides. In that dialog's Türkçe branch, LangPref.commitLangValue alone is not enough to switch the locale, so I also call LanguageHelperNew.setLanguage1 with "tr-TR". Then the list, menu and quiz turn Turkish straight away.

I prefer this over moving locale handling into an Application subclass or attachBaseContext. That would be a wider rewrite of how every screen gets its configuration. Following the pattern the pager activity already uses keeps the change local to the entry screen and consistent with the rest of the code. Reading settings before inflation also adds getLanguageNumber() calls; the settingsDS field is also assigned earlier.

The test needs to model a real restart, not just re-create MainActivity directly. In the existing toggle test in MenuTest, after each toggle I set Robolectric qualifiers to the opposite language: "en" after switching to Turkish, "tr" after switching back to English. I grant POST_NOTIFICATIONS so the splash probably does not stop on a permission request. I override the paused AsyncTask executor to run inline. Then I build SplashScreen, idle the main looper for Constants.SPLASH_SCREEN_TIME milliseconds and start MainActivity from the splash's next started intent.

On that MainActivity I assert four things. The esmaOfDayBtn content description is "Günün ismi" or "Name of the day". The memorised toast is still the chosen-language text. A freshly opened menu shows "TÜRKÇE" or "ENGLISH". A QuizPagerActivity built from the quiz button's intent, after idling the looper, has a question ending in "Esmaül Hüsna hangisidir?" or "Which of the Beautiful Names is it?". I use endsWith because the question text probably has a prefix before that phrase. The expected table per language grows by those two new strings.

For the first-start path, StartAndListTest gets a case that presses the dialog's positive button and idles. It checks the language number is 1, then makes the same four checks on the restarted list, the menu and the quiz. In WidgetTest the alpha labels should be read only after the widget settings screen is opened. Opening that screen can probably change the app's locale, so labels read earlier could be in the wrong language.